The mini game plugin result dialog no longer lines up with the rank cell's item type or with the game result data, so it fails to build. It still has to show the ranking: a top separator line, then the winners, then, only if anyone lost, a bottom line followed by the losers. Players should see who won and who lost at the end of each mini game.

MiniGameGluginResultDialog builds the list for RoomGamePluginResultRankCell. It calls setType and setResult on RankItem, takes the line types from RankItem.RankSection.getTypeLineTop and getTypeLineBottom, and treats result.iswin as a Boolean. Probably the rank cell's RankItem now exposes type and result as plain Kotlin properties and keeps its line types under RankItem.TYPES (getLineTopType, getLineBottomType). The iswin field is probably an Int flag, since the fix compares it to 1. I will change the dialog to match those shapes. Adding setter shims back to RankItem would only hide that the API moved, so I won't.

Only iswin == 1 counts as a win. Zero and any other value go to the losers. That fits a 0/1 flag, but it needs a check against what the server sends. The rest stays as it is: the uid collection, the top line first, and the bottom line plus losers only when loseItems is not empty. A test should feed a mix of iswin 1 and 0 results and check the order: top line, winners, bottom line, losers. A second test with only winners should check that no bottom line appears. Other callers of the old RankItem setters or RankSection still need a look.